The `BaseView` method that shows the "local file has broken metadata" alert is named `hideLoading`, which says the opposite of what it does. Callers such as the presenter reacting to corrupted-file events read as if they were hiding a spinner. The name should describe showing the corrupted-files dialog, so the code is not misread.

Right now `BaseView.hideLoading()` is tagged `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The `$$State` classes already wrap it in a `ShowFilesCorruptedDialogCommand`, and `SharingView$$State` registers that command under the name "showFilesCorruptedDialog". The mismatch is purely in the name. I'm renaming it to `showFilesCorruptedDialog` instead of adding a new method and deprecating the old one, because keeping a misleading alias is exactly the confusion I want to remove.

The rename has to reach every `$$State` class, including this `LantatoByComposerView$$State`. Each one needs both the override and the `apply` inside the command changed, or it won't compile. Any other overrides or callers of `hideLoading` outside these files still need a look. The behaviour stays the same, so a test only needs to confirm that a corrupted-file event still shows the dialog once.